The countdown shows the wrong remaining time on devices whose time zone is not a whole-hour offset from UTC, because the remaining milliseconds are formatted as a local clock time. Also, after reaching zero the timer keeps running. The display should show the true remaining time, and the countdown should stop once it finishes.

CountdownTimer formats the remaining milliseconds with the shared SimpleDateFormat instances MINUTE_SECOND_FORMAT ("mm:ss") and SECOND_FORMAT ("ss"). Both use the default time zone, so the value is read as an instant after the epoch in local time. In a zone with a half-hour or other non-whole-hour offset, the minutes field is shifted and the display is wrong. The remaining time is a duration, not a moment, so both formats should use UTC. Setting this once in a static block keeps every use of these public constants correct, and it is a smaller change than replacing the formatting with manual arithmetic.

In the tick branch for time's up, the code posts onTick("00:00") and onFinish to the main thread, but as far as I can tell nothing stops the scheduled future. Later ticks can then fire onFinish again. I will call future.cancel(false) there, so the current run completes without interruption. A test should check that a remaining time such as 90 seconds shows as 01:30 when the default zone is, for example, Asia/Kolkata, and that onFinish fires exactly once.